Some of the notification and web-view code is harder to read than it needs to be. It has casts that do nothing, a boolean named z, and throwaway local copies of values that are already at hand. I'd like these tidied across the affected classes with no change in behaviour. Readers should see the intent directly, and static-analysis warnings about redundant code should stop drowning out real problems.

In Refs, the deprecated two-argument showWindow forwards to the three-argument version with null cast to View.OnClickListener. notiShown loops over the saved "notiHistory" set, flags a match in a variable called z, and returns it. Inside the WebViewClient, onPageStarted copies view and url into final locals v and u only so the posted Runnable can call onPageFinished with them. The fix for that last one is to declare the view parameter final, next to the url that is already final, and use the parameters directly. Renaming z to shown makes the method read for what it is, and the exact-string comparison stays untouched. I can drop the cast only if no other three-argument showWindow overload takes a different reference type as its third parameter, because otherwise a bare null would be ambiguous. I still need to check that before removing it.

The same kind of cleanup applies elsewhere. Math.round on a double already returns a long, so the cast in getRandomId goes. In DialogClass the statusBarHeight declaration and its assignment collapse into one line. In mostrarNotificacion, notifyId only duplicates wid, so notify takes wid directly. None of this should change behaviour, so the existing tests should pass as they are. If a test for notiShown is missing, it is worth pinning down that "7" and "07" stay distinct and that a null set returns false.